The survey screen cannot yet be driven end to end from a survey the server hands out. Surveys now carry their questions as structured question records inside a payload rather than as plain strings, and the activity still reads an older question type and a configuration flag under names that no longer match the shared model. I want the activity to work against the current question model and flag, so that a survey triggered by a screen visit opens, shows its question texts, and records the answers given. That lets the service test cover the whole path from trigger to stored answers.

Today the activity reads the product specific data extras only when HatsConfig.psdEnabled is set, and it nulls the list when the flag is off or the list is empty. When it logs the survey it walks an iterator of Question objects. It classifies each one by CommonUtils.fromEnumValue(question.questionType) and skips kinds 3 and 5. For a rating question it takes question.details as a RatingConfig when detailsCase is 6, and otherwise falls back to RatingConfig.defaultInstance.

The question model the rest of the code now uses is probably a different class, QuestionProto, with questionKind in place of questionType, and with a oneof pair named questionCase and question in place of detailsCase and details. The config flag is probably now isPsdEnabled. The test reads survey.payload.questions and casts its second element to QuestionProto. So the activity has to treat the iterated elements as that type, or the cast fails once the payload is built the new way. I am changing only names. Each check keeps its meaning: the same kind numbers are skipped, the same case value 6 selects the rating config, and the same default is used otherwise. I am not adding a parallel reader for the old type. Two models for one payload would drift apart, and the server data only arrives in one form.

The edge cases stay as they are. A disabled flag and an empty extra still end up the same, as null and then an empty list. A non-rating question still yields the default RatingConfig rather than a bad cast. The comment about details and detailsCase should be reworded to the new field names. I still need to check the other places that touch these fields, such as the rendering of question text and the answer recording, since they probably need the same renames.

The service test should open the activity from the intent the service starts. It should check that a question text such as "How easy was it to change the display?" appears on screen. It then fills the two fields, submits, and asserts that the activity finishes. Finally it checks that hats_answers.txt holds "trigger-display|1|Easy" and "trigger-display|2|Yes" in that order.